The CustomFilterDialog constructor takes its title through a parameter oddly named title1. Readers have to work out that it simply feeds the title field and the type-2 label check. The parameter should read as plainly as the field it sets, with no change in behaviour.

Right now the constructor takes `String title1`. It assigns it to `this.title`. When `type==2`, it compares the resource string `zhanghaozhuangtai_zfq` against `title1` to decide whether the "all" entry gets the `quanbubuhan_jps` label. The trailing 1 carries no meaning, and it is unclear why it is there. I'm renaming the parameter to `title`.

The field of the same name is already written through `this.title`, so shadowing is harmless. I have to update both uses, the assignment and the `equals` check, so neither one refers to a name that no longer exists. If I renamed only the signature and missed the check, it would not compile, because `title1` would no longer exist. Java parameter names are not part of the call signature, so callers stay the same. I'm making the same kind of cleanup elsewhere, namely `addresses2` and `data2`.

No test changes; existing behaviour for the type-2 label and the duplicate-entry guard should hold.